Several identifiers across the codebase carry misspellings, for example "structureDesciptors", "initalElements", "countReapperances", "contex" and "weightListNotNecesseryMessages". These typos make the code harder to read and search, and they show up in IDE hints and generated docs. Fix the spellings consistently without changing any behaviour.

In this synchronizer, structuresChangedAsSideEffect loops over every descriptor and every universe model. For each pair it asks getUniverseObjectType for a type and, when the type is non-null, refreshes the object by the descriptor's key. The parameter is spelled "structureDesciptors", and the loop variable and the helper's parameter are spelled "structureDesciptor". The same misspelling is in the IRecipeDesignerFileEventListener interface declaration and in AbstractRecipeDesignerFileEventListener, so I rename it in all three places together.

These are only parameter and local names. Java does not bind overrides by parameter name, so renaming one file alone would compile, but fixing all of them keeps the interface, its Javadoc and the implementers consistent. I also correct the other typos: initalElements in the ATObjectList family of constructors and their @param tags, countReapperances, contex, and the formatMessages parameter. No logic, condition or message text changes. No new test is needed beyond checking that everything still compiles and existing tests pass. The remaining files may have more occurrences, and I still need a search to confirm none are missed.